The camera preview code relies on two helper runnables with unclear names that sit inside packages belonging to the Google ads library and AndroidX. That makes the preview startup hard to follow and could clash with the real library classes. They should live under the app's own packages with descriptive names, and behave exactly as they do now.

When the preview starts, CameraController posts `oe(previewHeight, previewWidth, 2, previewHolder)` to the UI thread. Kind 2 hands the GL root view the on-screen aspect ratio, so height and width are deliberately swapped. After clearing `frameAvailable` and `stopped`, it starts a thread on `androidx.activity.e_2(this)`, the kind -1 frame worker that captures the camera that is open at that moment. I plan to move the UI-thread runnable into `render` as `AspectRatioTask`, and `e_2` into `app.support` as `AppRunnable`, renaming its field `d` to `target`. I won't keep them where they are, because placing app classes inside library namespaces probably invites collisions and confusion with the real SDKs. I also won't fold the aspect-ratio work into CameraController, because the move should change nothing but names.

Argument order, the kind codes and the flag ordering before the thread starts all stay the same. Every other user has to follow the rename. CallbackHandler kind 17 reads `.target` instead of `.d`. HomeMenuListener builds the kind 28 camera-switch task, and StartActivity builds the kind 26 navigate runnable. While I'm in StartActivity, I'll give its config builder and continuation readable names too. A test should confirm that starting the preview still sets the aspect ratio as height:width and that the frame worker still runs. It should also confirm that the camera switch and the splash routing behave as before.